The resource download and check code talks to the HTTP stack through types and methods with short, unclear names (b0, d0, p, j0, a, u and so on). Nobody can tell at a glance which call reads a header, which checks success and which reads the body, which makes this code hard to review and risky to change. The same style runs through the OTA service and the request interceptors. I want this file written against the normal OkHttp request and response API names. Behaviour must stay exactly as it is now, including default intervals, header handling and cancelled downloads.

Today the file imports g.b0 and g.d0 and uses them as the request and response types. Everything else follows from that. parseIntervalTime reads "duration" and "deviation" through response.p(...), saveCheckRecord reads "ETag" the same way, and both download and check callbacks test success with j0(). The body is reached through a(), its stream through a().a(), and its text through a().u(). Requests are built with b0.a, j(url), d(key, value) and b(). The logic is sound, but the names hide it. The only clue that p is a header lookup is the string passed to it.

The cause is simply that the code targets these unclear names and not the library's public ones. The other pieces that move with this file show the mapping clearly. OtaService2 is switching from b0.a and z to Request.Builder and OkHttpClient. OtaInterceptor and AudioCloudRequestInterceptor are switching from w, d0, e0 and x to Interceptor, Response, ResponseBody and MediaType. So I read d0 as Response and b0 as Request, and I change every call to the method with the same meaning. p becomes header, j0 becomes isSuccessful, a becomes body, a().a() becomes body().byteStream(), and u becomes string. On the builder side, j becomes url, d becomes addHeader, and b becomes build.

I could put a small wrapper around the HTTP types so that this class never names them. But nothing here needs that indirection, and the neighbouring classes are moving to the plain OkHttp types. A wrapper would just add a third vocabulary. Direct use keeps the file consistent with them.

The behaviour has to stay the same, so I am careful about the edge cases. header returns null for a missing header, and parseIntervalTime already guards with TextUtils.isEmpty and falls back to REQUEST_INTERVAL_DEFAULT_SEC. saveCheckRecord stores the ETag without a check, so a null ETag still goes into the RequestCache as it does now. The body() null checks in handleDownloadResult and in the check callback stay where they are. string() consumes the body once, the same single read the old call did, and its IOException is still caught. In writeResponseToFile the loop still stops when the request task's url has been emptied, because that is how cancellation is signalled. Only the stream accessor changes.

Other code has to move with this file. The onResult overrides now take Response, so HttpClient.ResultCallback, and probably HttpClient.execute's request parameter too, must use the same types. Otherwise these anonymous classes will no longer override anything. I still need to look at HttpClient and at any other users of the old imports to confirm that nothing in the project still depends on g.b0 or g.d0 once this lands.

A test should pin down the behaviour that the renames could quietly break. parseIntervalTime should return the default when either header is missing or empty, and should compute a value when both are present. addRequestHeaders should add every header with a non-empty value and skip empty ones. A successful check response should have its JSON body read and passed on. An unsuccessful download should not write a file, and a successful one should write the body bytes to the target file. Finally, a cancelled task, meaning one with an emptied url, should stop the write loop.